After the enable-history progress page finishes with errors, the group storage page shows messages that do not match the steps that failed. It reports whatever happened at step positions 0, 1, 2 and so on. It should show one error message for each step that actually failed, the same way other storage pages report them.

Today the controller takes the process bean from the request and gets its error step array. It then loops i from zero up to the array's length, calling pb.getThrowableForStep(i). So it looks up throwables by loop position, not by the step numbers in stepsWithErrors. If steps 2 and 5 fail, it reports steps 0 and 1, which probably have no throwable at all. A null would then go to StorageUtil.handleException. The blind cast to Exception would also fail on a Throwable that is not an Exception.

I could just index with stepsWithErrors[i]. But StorageUtil probably already has handleProcessBeanStepErrors, which takes the request and bean, so I will delegate to it and keep the logic in one place. I still need to check that the helper handles a null error-step array, null throwables and non-Exception throwables. A test should fail non-contiguous steps and check that exactly those steps' messages appear.